The sign-up screen no longer fits the rest of the app. It still loads its background the old Picasso way and guards its buttons with the old click helper, while other screens are moving to the newer Picasso API and a shared one-click guard. The screen should build against the current libraries and behave like the others. A double press of Sign In or Sign Up on the remote should act once, so no duplicate sign-up request or screen switch is sent.

Today the fragment loads the background with Picasso.with(context), passing the URL from SessionManager.getBackgroundImageUrl() into backgroundImage. The Sign In and Sign Up buttons use anonymous SafeClickListener subclasses that override onSafeClick. SignInFragment is already moving to Picasso.get(), so the with(context) form probably no longer fits the Picasso version the project targets. I replace it with Picasso.get(). That needs no context, and the load target stays the same.

For the buttons I switch both listeners to SingleClickListener and rename the overrides to onSingleClick. I keep their bodies exactly as they are: the email and phone detection, and the finish() then startActivity order on Sign In. I use the shared class instead of writing a timestamp check inside each handler. It keeps the timing in one place, and its onClick is final, so no subclass can skip the check. Whether SafeClickListener can be deleted depends on other callers, which still need a look.

Edge cases in the new listener: lastClickTime starts at -1, so the first click always passes. A click is dropped only when it comes less than MIN_INTERVAL_MS (1000 ms) after the last accepted one; a click at exactly 1000 ms goes through. It uses SystemClock.elapsedRealtime, so changes to the wall clock don't matter. Each button has its own listener instance, so Sign In and Sign Up are timed separately. A test should pin down one callback for two clicks inside 1000 ms, a second callback once 1000 ms have passed, and that the first click is never blocked.